Screen launchers across the app still go through the `IntentBuilder2` helper, which has an unclear name. Some screens also import it from a `com.galbeto.mvp.h` package while others use `com.galbeto.mvp.router`. Navigation should go through one clearly named router class, so that launch code is readable and consistent. The extras and behaviour of each screen must stay the same.

Today `MyLotteryTicketActivity.start` builds its launch with `IntentBuilder2.newIntent(activity)`. It puts the "onList" string array list and the "luckNum" string, targets the activity class, and calls `launch()`. `initData` reads exactly those extras. The only problem is the helper itself: `IntentBuilder2` is an unclear name and it appears under more than one package. I am replacing it with `ActivityNavigator` in `com.galbeto.mvp.router`. That class keeps the same fluent surface: `newIntent`, `putStringArrayList`, `putString`, `to` and `launch`. So here I only need to swap the import and the class name in the chain. Keeping the calls unchanged is less risky than also switching to aliases such as `from` or `target`.

The extra keys must stay "onList" and "luckNum". No request code is set on this path, so the screen should still start normally and not for a result. Every other caller of `IntentBuilder2` has to move as well, including those importing `com.galbeto.mvp.h`. A search should confirm that none remain before the old class is deleted. A test should check that the started intent targets `MyLotteryTicketActivity` and carries both extras unchanged.